When scrolling a long followers (or following) list on a user profile, some rows show the wrong person's photo. If a user's photo can't be fetched, or a photo arrives late after the row has been reused for someone else, the row ends up showing another user's picture instead of their own or the placeholder. This misattributes faces to handles, which is confusing and looks broken. Each row should show only its own user's photo once it loads, and the placeholder whenever that photo is missing or fails to load, however fast the list is scrolled.

In UsersAdapter, binding a row calls loadProfileImage with the holder's ivDesignerProfile and the user's "photo" ParseFile. When the file is non-null, it starts getDataInBackground. The callback decodes and sets the bitmap whenever data is non-null. Nothing resets the view at bind time, so on a failed fetch a recycled holder keeps the previous row's bitmap. There is also no check that the view is still meant for this file, so a slow fetch for an earlier row can land on a view that has since been rebound. Both comments in the code already admit these cases.

My fix has two parts. First, I set the placeholder at the start of every bind that has a file. A failed fetch then leaves the placeholder in place rather than a stale image. Second, I mark the ImageView with the file it is waiting for, using setTag keyed on R.id.ivDesignerProfile. The callback applies the bitmap only if the view's tag is still that same ParseFile instance, and I compare by identity. I could have cancelled the earlier fetch or kept a map of holders to positions. Tagging the view is simpler and needs no change to the holder. I use a keyed tag rather than the plain tag in case something else uses setTag on that view; that still needs a look. The tag is also set when the file is null, so a late fetch from before the rebind is dropped. The null-file branch is unchanged, and I assume it already sets the placeholder, which the old comment says happens at once. Both comments need rewording to match the new behaviour.

The test in ProfileTest sets up an author with 16 followers and alternates their handles. Even-numbered ones are "good" and have a real jpegFile. Odd-numbered ones are "gone" and point to a File named gone.jpg that can't be fetched. It opens the followers list and scrolls 56 pixels per step for 16 steps. At each step it waits until every visible "good" row's drawable has intrinsic width 8, and it requires every "gone" row to have width 48. This assumes the test jpeg is 8 pixels wide and the placeholder is 48. Mixing the two kinds of follower while scrolling forces holders to be reused across them, which is what exercises both the stale-image and late-fetch paths. I need to add an assertTrue import for the new check.